The coin-pair presenter and repository use names that say the opposite of what the code does. Saving a favourite reads as updating a volume, and removing a pair reads as deleting every stored pair and then deleting one. Both only change favourite or selection flags. The names should match the real behaviour so callers stop misreading it. Behaviour should not change.

Right now `saveFavoriteStatus` calls `updateVolume`. That goes down to the DAO's `updateOrder`, which runs the update-favourite statement with 1 or 0. `removeCoinPair` calls `deleteAllCoinPairs`, which reaches `clear()` and the clear-selection statement. After that emits, it calls `deleteCoinPair`, which reaches `deleteByName` and `UPDATE coin_pair SET is_selected= 1 WHERE symbol= ?`. Nothing is deleted. The pair named in `removeCoinPair` actually ends up selected, which I only want to describe accurately in the comments, not act on. I am renaming the repository methods and the DAO methods beneath them rather than changing behaviour, since the SQL is right and only the names mislead. The nested ordering stays as it is, because `loadActive` returns just one symbol only when the clear finishes before the select.

Other things have to move with it. The DAO interface name on the implementation, `loadByName`, and the repository's `clearCoinPairs` (which actually marks selected rows room-joined) all get honest names. Their other callers still need a look. A test should check that after `removeCoinPair(symbol)`, `loadActive` yields only that symbol's rows, and that `saveFavoriteStatus` stores 1 or 0.